The search screen's bottom-bar components have misleading names. The previous-result button is called MarkReadButtonContent and the next-result button is called SearchFavButtonContent. The two FABs are named only by width, SearchFabWide and SearchFabNarrow. The components should be renamed after what they actually do so the bottom bar reads correctly and is safe to maintain.

In SearchDesignBottomItems, the "left arrow" item renders MarkReadButtonContent, but that class's own doc says it is the previous-result button. The "Next" item renders SearchFavButtonContent, whose click runs SearchNextClickAction. The "mark as read" and "Favourite" items use SearchFabWide and SearchFabNarrow, names that describe width rather than role. The shared no-op click handler is called SearchFabNarrowClick even though the wide button uses it too. Anyone editing the mark-as-read behaviour would probably open the wrong file.

I am renaming each component by its purpose: SearchPrevButtonContent, SearchNextButtonContent, SearchMarkReadFab, SearchFavoriteFab, and SearchFabNoOpClick for the shared handler. I am not renaming by size, because the widths (170dp and 200dp) are incidental. Parameters and order stay the same, so every call site only needs the name changed. The doc comments that cross-reference "the wide button" also need updating. Behaviour should be identical, so the checks are that the project compiles and that each bottom item still shows the same icon and fires the same action.